In the equipment detail screen, the code that picks the air-quality label and background colour reads the last day's average reading into a local variable named `ageState`. The name says nothing about the value, which is the day's average, and it reads like an unrelated "age" or "state" field. That makes the thresholds (50, 100, 150, 200) hard to follow and invites mistakes when someone edits them. The variable should be named after what it holds, with the grading behaviour left exactly as it is.

In the callback that handles `equipmentDayConditionResponseBean`, the code first returns early if `getStatus()` is not 1 or the data list is empty. Otherwise it takes `getAvg()` from the last entry of the list and stores it in `ageState`. That value then drives an if/else chain. Zero clears `mAirConditionTv` and sets the excellent colour. Values up to 50, 100, 150 and 200 map to 优秀, 良好, 一般 and 差劲, and anything above 200 maps to 恶劣. Each branch also sets the background colour of `mEquipmentBgLayout`.

The problem is only the name. The value comes straight from `getAvg()`, so I'll call it `avg` to match its source. I considered reading `getAvg()` inline in every comparison, but that repeats a long expression six times. I also considered pulling the grading into a separate method. That would be a bigger change than this task needs, and it would touch the view code inside each branch.

This is a pure rename inside one local scope. The comparisons, boundaries, label strings, colours and the early-return guard all stay the same, and nothing outside the callback refers to `ageState`, so no other file needs editing. The trailing `avg > 200` check is redundant after the `<= 200` branch, but I'm leaving it as is to keep this a rename only. A test should confirm that representative values give the same label and colour as before: 0, 50, 51, 100, 150, 200 and 201.